The card layout code wraps its dp-to-pixel results in explicit float casts before passing them to elevation and corner-radius setters. These casts add noise and suggest a conversion the reader must think about. The code should read cleanly while the card looks exactly the same.

In `CardLayouts`, the content area gets an elevation on API 21 and newer and a background drawable with a corner radius. Both values come from `AppUtils.dpToPx(2, context)` and are cast to float before `setElevation` and `setCornerRadius`. Both setters take a float. The helper probably returns an int, and Java widens that to float on its own, so the cast changes nothing at runtime. Dropping the casts leaves each value and call the same. The `isApi21OrNewer` guard, the `mutate()` before styling, the white colour and `invalidateSelf()` all stay as they are.

The one risk is the helper's return type. If `dpToPx` returned a double, removing the cast would stop the code compiling. I need to confirm its signature before I rely on implicit widening. The same tidy-up fits the downloader's long casts on content length and bytes read. A test of the card should check that elevation and corner radius still equal the converted 2dp value.